Tapping like or collect on a row in the home article list can show a wrong count, such as another article's number plus or minus one. Each tap should start from the tapped article's own like or collect count, so the number shown stays correct for that row.

In HomeArticleListAdapter, the like and collect click handlers change voteNum and favNum, which are adapter fields shared by every row rather than values held per article. The handler decrements the field when getIsVote() or getIsFav() is "1" and clamps it at zero. If the user taps one row and then another, the second tap starts from whatever count the last row bound or tapped left in the field. The fix is to reload the field from this row's bean at the start of each onClick, using Integer.parseInt on getVote_num() and getFav_num().

I keep the shared fields and only re-seed them rather than restructure the handler, because the rest of the click logic relies on them. The same bug is in FoundItemListAdapter and FoundHotListAdapter and gets the same fix. parseInt throws if the bean holds a non-numeric count; the data-family test asserts getVote_num() parses. A test should tap rows in turn and check that each shows its own count ±1.